The activities that host injected fragments import Dagger types under aliases: AndroidInjection as ActivityInjector, AndroidInjector as Component or Injector, and HasSupportFragmentInjector as HasFragmentInjector. The alias names differ from file to file and hide which Dagger API is really in use. Readers and search tools should see the real Dagger names, applied the same way across all these activities.

SingleFragmentActivity imports AndroidInjection as ActivityInjector and AndroidInjector as Component. It also imports HasSupportFragmentInjector as HasFragmentInjector. It calls ActivityInjector.inject(this) before super.onCreate. Its supportFragmentInjector() returns Component<Fragment>? from a nullable fragmentInjector field. The behaviour is fine. The trouble is naming. HasFragmentInjector sounds like the framework interface rather than the support one. Component suggests a Dagger component, not an injector. Sibling activities alias the same type as Injector instead. I want to drop the aliases and use the real names everywhere, not pick one alias set and make all files match it. Real names are what Dagger docs and IDE search expect. They also avoid clashing with any real class called Component.

This is a rename only. The inject call stays before super.onCreate. The nullable return type and the nullable field in this file stay as they are. The same rename has to go into HvacInfoActivity, RemoteServiceActivity, RemoteChargeActivity, HvacScheduleActivity and the other activities that use these aliases. No new test is needed. Compiling, and checking that fragments still get injected after a restore, covers it.